The gestures list code is harder to read than it needs to be. It has redundant boxing casts when tagging note views and when starting the gesture loading task, and it uses throwaway names like tv1 and tv2 for the title and description views. This should be cleaned up so the code reads clearly, with no change to what the gestures screen shows or how clicks find their gesture.

The adapter tags each note view with its position using an explicit (Integer) cast. The click listener later reads that tag back as an Integer to look up the entry in gestures. Autoboxing of an int passed to setTag(Object) already produces an Integer, so the cast adds nothing. Passing position directly still yields an Integer with the same value. That keeps the comment's invariant that the tag equals the note's index. In the same way, onCreateView and refresh both call LoadGesturesTask().execute((Long) 1L). The literal 1L already boxes to Long for the varargs parameter, so the cast can go. In bindNote, tv1 and tv2 are the title and description TextViews, and naming them title and description makes it obvious which gets g.label and which gets pi.name.

This is a pure readability pass, so I keep every call, argument and order as it is. The same kind of cleanup is happening in the sibling fragments and activities, such as the tags and a tag comparison in the home screen and parameter names in the tutorial pager, so this file should follow the same style. No new behavior needs a test. A check that tapping a gesture note still opens the matching gesture would confirm the tag round-trip through autoboxing is unaffected.